The shared utility singleton AppUtils2 is now reached through a single constant-style accessor, the same style AnalyticsKeys already uses. This adapter still refers to it the old way, so it no longer builds against the updated helper. Every use in the adapter should go through the new accessor and behave exactly as before: the cheaper-rate price display, the 35dp top padding for the less-courses section, and the two course links. Keeping one accessor name across the codebase avoids confusion and mixed usage.

Right now the adapter reaches the helper through `AppUtils2.instance` in five places. One is the plan-price block that compares the yearly per-month figure with the monthly price. One is the less-courses section, which sets 35dp of top padding through `dimensionToPixels`. Two are the click listeners on `launchButton` and `trustText`, which both call `openUrl` with the same address. The last is the later block that takes `activity` after `callback.o2(binding)`. The helper's singleton is moving to an `INSTANCE` field, which probably matches how `AnalyticsKeys.INSTANCE` is already reached. After that move, these references won't resolve.

I could keep an `instance` alias on AppUtils2 so callers don't have to change. I'd rather not. It leaves two names for the same object and lets the old form come back. So I'm updating every call site to `AppUtils2.INSTANCE`. It is the same single object, so nothing about the math, padding or URLs should change. This is purely a rename of the access path.

The same rename has to reach the other callers. PackageItemAdapter, LoadingViewHolder, FeedLayoutHelper, CourseCardAdapter and LiveSessionAdapter all use the old field and need the same fix. In the same sweep, AnalyticsKeys is now imported from `app.common` directly, and LiveSessionAdapter switches from `getAuthToken` and `getOrgId` to `getSessionId` and `getOrganisationId`. I still need to search the project for any leftover `AppUtils2.instance` so the build doesn't fail somewhere else. For verification, the main check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. When both plans are valid and the prices tie, the yearly plan should still be picked. The less-courses section should still hide its title and pad 35dp at the top. Both links should still open the identical URL.